The helper that buffers SEI samples by presentation time refers to its consumers and its per-timestamp sample groups through short names that say nothing about their role. There are three consumer kinds: a general one, one for audio and one for video, each with its own group type. Reading the constructors, the queueing paths or the trimming code means working out from context which type is which, and tests that build the helper with a lambda have to cast to one of these unclear names. I want these types to have names that describe what they are. Queueing and delivery behaviour must not change.

ViewStateHelper holds untyped fields (owner, current, queue, slots, pool) and picks its behaviour from kind. Kind 7 takes an hl8 as owner, kind 3 takes a js3, and kind 2 takes an hs3. Each queueing path copies the incoming buffer and groups samples that share a timestamp into a holder: uk8, is3 or gs3. The holder keeps its list in field a and its time in field b. Holders are reused from the slots deque and ordered in a PriorityQueue. For the audio and video paths, a sample is handed straight to the owner when its time is -9223372036854775807L or maxSize is 0. In all three paths, when maxSize is not -1 and the queue has reached maxSize, a sample earlier than the head is also passed straight through. Trimming polls the earliest holder, hands each sample to the owner, returns the buffers to pool, clears the holder, and clears current if it matched that timestamp.

None of that logic is wrong. The cost is readability. Because every field is typed as Object, every use needs a cast, and each cast names one of these unclear types. The pairings matter: hs3 always goes with gs3, js3 with is3, and hl8 with uk8. That is only obvious after tracing which kind sets up which owner. Names that carry the role fix this. I'll use SeiConsumer and SeiSamples for the general path, VideoSeiConsumer and VideoSeiSamples for video, and AudioSeiConsumer and AudioSeiSamples for audio. With those, the casts document themselves.

I could leave the types alone and add comments, or wrap the owner in a typed field per kind. Comments drift, and the casts would still show the bare names. Splitting the class or adding generics would restructure the kind dispatch, and that is a behavioural risk for a readability change. Renaming the types keeps every branch, condition and cast in place, so the control flow stays as it is. I am deliberately leaving the holder fields a and b, the consumer methods c and b, and the buffer types tb3, sb3 and wu7 as they are. Renaming those would widen the change, and each probably deserves its own review.

The main edge case is consistency. The fields are Object, so a cast to the wrong holder type inside a branch would compile and fail only at runtime. Every cast has to move to the partner that matches its branch. In the video trim, for example, both the polled holder and current must become VideoSeiSamples, and the owner must become VideoSeiConsumer. The consumers are also used as lambda targets, so each must stay a single-method interface under its new name.

The type declarations themselves have to be renamed wherever they live, and every other reference needs updating. That probably includes wherever these helpers are constructed. MediaPiecesTest casts a lambda to js3 when it builds an audio helper, so that cast becomes AudioSeiConsumer. I still need to search the project for other uses of these six names.

Tests should confirm that behaviour is unchanged rather than test the names. The existing audio test already checks that a sample with C.TIME_UNSET reaches the consumer at once. Similar checks for the video path would help. So would a check that, with a small maxSize, trimming delivers samples in timestamp order to the right consumer. Together these would catch a mismatched cast, which would show up as a ClassCastException.